The start example that plays the device and the Unity engine for MainActivity is meant to be the first file a newcomer reads, but it is cluttered. A long import block, casts on every system-service lookup and comments that repeat what the code says bury the few lines that matter: the device setup, the script calls, the alarm firing and the notification printout. Its usage line also duplicates the README, so the two can drift apart. I want the example shorter and easier to read, with the README as the one place for how to run it. Its behaviour and output must stay exactly the same.

This test class is a walkthrough of the plugin. It sets the device qualifiers, the ANDROID_ID and the package signature from system properties. It optionally clears the active network, starts MainActivity through Robolectric and makes the script calls. Then it fires every scheduled alarm, idles the main looper and prints the notifications and whether the task moved to back. The logic is fine. The trouble is noise. There are six separate android.app and android.content imports and seven Robolectric imports. Each of the three system-service lookups casts the result of getSystemService(Context.X_SERVICE). And the section comments ("The device", "The engine starts MainActivity…") restate what the next lines already make obvious.

I want to use the typed overload getSystemService(Class) for ConnectivityManager, AlarmManager and NotificationManager. It removes the casts and the Context constants, and shadowOf still resolves to the right shadow type from the static return type. I am keeping the Robolectric shadows rather than switching to other lookups, so the behaviour stays the same. The class-based overload needs a runtime SDK that has it. Robolectric's configured SDK is probably recent enough, but I should confirm that when I run it.

For the imports, I'll use wildcards on android.app, org.robolectric and org.robolectric.shadows. I thought about whether the on-demand imports could make a name ambiguous. The names the class uses are Activity, Application, AlarmManager, Notification, NotificationManager, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlarmManager, ShadowLog and ShadowLooper. None of these clash across the three packages. MainActivity and UnityPlayer live in this package, which wins over on-demand imports anyway. Date, Signature, ConnectivityManager and Settings keep their single-type imports. Context drops out of the imports, so I need to check that nothing else in the file still refers to it.

I'll cut the header to one line that says what the example plays and points to the README. The removed comment held a sample mvn command using -Dtest=UnityHost and -Dcalls. That invocation has to live in the README now, so the README probably needs a look to make sure it documents it along with the other -D settings. I'll keep the "The day passing" marker because it splits the flow at a point that is less self-evident.

To check it, I'll run the example with the README's sample invocation before and after the edit and compare the output. The alarm times, the notification icon and title lines, and the moved-to-back line should be identical. I also want one run with -Doffline=true to confirm that the typed ConnectivityManager lookup still clears the active network.